When you sign up, the account is created with the wrong details. The family/name field gets the phone number, and the password does too. Afterwards the user cannot log in with the name and password they typed. Registration should send each field's own value.

In the register button's click handler, the family value is read from phoneEditText instead of nameEditText, and the pass value is also read from phoneEditText instead of passEditText. So all three query values come from the phone field. The backend then stores the phone number as both name and password. The only credentials that work are the phone number twice. The fix is to read each value from its matching binding field. Each value still goes through StringUtils.clean and is encoded as before, so nothing else in the URL building changes.

The account screens test needs to pin this down. After registering, logging in with the typed username and password (for example dave / dave1234) must succeed, rather than logging in with the phone number. I'd also check the null-binding guards. Each one still throws after j.h("binding"), so that path is untouched.